The upload lists stop paging. Once the Community grid or the full-screen upload list has reached its last page, a reload for a new user (login or logout) puts page 1 back, but dragging to the end never loads more again. Separately, after a restart with a saved login, the Community tab does not show the user's likes and the list's like button asks for a login until Mine has been opened. Both lists should page from the start again after any reload, and a saved login should count from launch. The Community tests should guard these cases.

Both list screens keep a page index and reset it to 1 in refreshView, so the first page for the current uid replaces the old list. When a response comes back with pageCount at or below the current index, the LRecyclerView is told setNoMore(true). Nothing turns that back on, so after a list has once hit its last page, a login or logout reload shows page 1 and then refuses to load more. The restart problem is different. MainActivity adds each tab's fragment only the first time that tab is chosen, and MineFragment is what restores a saved login. So until Mine is opened, the app behaves as logged out: the Community grid loads with the wrong uid and a like tap goes to LoginActivity.

The fixes belong in those classes. refreshView in UploadImageFragment and UploadImageActivity should call setNoMore(false) next to the page reset, since every uid change goes through there. In MainActivity, showTab should add every missing tab fragment, showing the chosen one and hiding the rest, so MineFragment exists from the start. Moving the login restore into LoginManager itself might be cleaner, but it would change where the saved state is read. Creating all tabs keeps the current restore path and is a small change.

The existing Community test cannot catch the paging bug. After login it calls loadMore and waits for more than TOP + 10 items, and that passes only because the grid never reached its last page before the login. So I want a helper that drives a list to its end: ask the server how many uploads exist in total, fetching page 1 with a size of 1000 and uid 0, then call loadMore and wait for growth until the adapter holds TOP plus that total. Each round records the count before loading, so a list that stops growing fails on the await instead of looping forever. To use it, the grid variable has to be typed as LRecyclerView, which also removes the cast.

With the helper, the login scenario becomes: load the logged-out grid to its last page, log in, wait until the user's like shows, assert the count is back to exactly TOP + 10 (page 1 replaced the list), then page to the end again. The later checks on the tapped intent stay the same. In the like test, UploadImageActivity was opened at the last page. After the logout that bounces a like tap to LoginActivity, the list should reload to TOP + 10, and one loadMore should grow it past that.

For the restart, I log the user back in, call TestSupport.startServer for fresh singletons, and build a new MainActivity. Without opening Mine, the Community tab should show the user's like on the first item. Opening UploadImageActivity from it and tapping like on the next row should change its count text to "1" and start no activity, which assertNull on the next started activity checks. That needs the assertNull import.

I also want the My uploads screen's toolbar title pinned as "My uploads" while the test is there. Other suites should probably get matching restart checks: the paint upload after a restart without a login prompt, and the login being restored as soon as MainActivity starts.